The image-loading code in the debt info panel imports Coil's CachePolicy under the alias CacheMode. The extension property and the call site use that alias, which hides the real Coil type. Readers have to look up the alias to know what it means. Use the library's own name so the code is clearer.

Right now the file imports coil.request.CachePolicy as CacheMode. The private write-only extension property ImageRequest.Builder.cachePolicy is typed as CacheMode. DebtInfoPanelCallback sets builder.cachePolicy = CacheMode.DISABLED. Nothing about the alias adds meaning. It is the same enum under a different name, so anyone searching for CachePolicy or reading Coil's docs has to translate. The setter passes the value to memoryCachePolicy and, per its doc comment, also sets the disk policy. The getter throws UnsupportedOperationException. None of that changes.

The fix is to drop the alias, import CachePolicy directly, and use it in the property type and at the DISABLED call site. I'm not renaming the extension property itself. Its name cachePolicy doesn't clash with the imported type, because one is a member-style property and the other is a type reference. Kotlin resolves them separately. This is a pure rename with no behaviour change, so a build and the existing image-loading behaviour are enough to verify it. No new test is needed.